The maintenance timeline screen still reads the stored odometer through the old `appData` accessor on the preferences manager. Other screens have already moved to the replacement accessor. This screen should read the per-VIN odometer reading from the same current app-data source, so every screen stays consistent.

Right now `MaintenanceTimelineActivity` looks up `preferences.appData.odometerMap[vehicle.vin]`. If that value is non-zero and the "checkvalue" extra is false, it uses the value as the odometer string. Otherwise it falls back to the odometer passed in the intent. Elsewhere in the project, callers such as the delete-account flow, the MVP base activity and the landing screen now go through `appData2` and `idpData2`, and some also use getter-style access to the IDS and singleton models. This activity is one of the sites still left on the old path. It should switch to `appData2` so that it reads the same store the rest of the app writes to.

I am only swapping the accessor. The condition stays as it is, along with the `!openAddMileage` check and the else branch that requires the odometer extra. One edge case remains: a VIN with no entry gives null, which is not equal to 0, so the code would use the string "null". That behaviour does not change here. A test should check that a non-zero stored reading is taken from `appData2`, and that zero or `checkvalue=true` still uses the intent extra. Other old-accessor call sites probably still need a look.